Several widget cells, including the map list card cell, look up their views by raw numeric resource IDs instead of named `R` references. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. The cells should refer to their layout views, layouts and dimensions by name. Lookups must stay correct across builds and be easy to follow when maintaining the code.

In WMapListCardCell, findViews already uses named IDs for most views, such as textview_w_map_address and image_w_map. Three lookups still use bare integers: the address container, the item title view and the subtitle text. The `params.mShowText` branch does the same for the address container and the address icon. Integers like 2131231703 are generated resource values. They hold only until the resource table shifts, and then findViewById returns the wrong view or null. The comment in the show-text branch even has to explain that the number is the same one findViews uses for viewContainerAddress. That shows how opaque these literals are.

I'm replacing each literal with its named constant: wc_container_address, wc_address_icon, wc_item_title_view3 and wc_text_subtitle. Those names have to exist as `@+id` declarations in the cell's layout, so the XML needs a check. The container lookup in the show-text branch and the one in findViews must resolve to the same ID. The same cleanup applies to the sibling cells: VideoListVisuelsCell, WPodcastBannerVisualCell, WVideoListCardCell and the remote navigation grid indicator. Files that don't already import `com.obvizo.v2.R` need that import. Behavior shouldn't change. A test should inflate the cell and assert that the container, icon, title and subtitle are non-null, with the container visible once text is shown.